The public contents screen's setup code has casts it doesn't need: the search clear button's lookup is cast to View, and the pull-to-refresh grid's inner view is cast to GridView. These redundant casts raise compiler/lint warnings and clutter the code. Remove them without changing behavior.

During setup, the activity looks up the search clear button and casts the result of findViewById to View. findViewById already returns View, so that cast does nothing. Further on, it casts PullToRefreshGridView.getRefreshableView() to GridView before calling setNumColumns. If that library's generic type already makes getRefreshableView return GridView, and it probably does, that cast is redundant too. Once it goes, the GridView import is unused.

My fix is to drop both casts and the GridView import. I'm keeping the cast on the findViewById lookup for PullToRefreshGridView, because the base View type can't provide setOnItemClickListener or getRefreshableView. Before I delete the import, I'll search the file to make sure nothing else refers to GridView, and I'll confirm that getRefreshableView really returns GridView, since otherwise setNumColumns won't compile. Nothing should change at runtime. A build with no new warnings, plus a quick check that the grid shows the expected number of columns and the clear button starts hidden, is enough.